The shared UI text table is still called Class_caf, and its arrays have names like var_7ca, var_5c4, var_450 and var_d6. Every screen that reads labels from it, such as the auto-diamond settings form, the config form and the tool menus, says nothing about which text it uses. The table and its arrays should have names that describe their contents: auto-play texts, config texts, button texts and so on. The wanted outcome is that the screens and tests read clearly and nothing the user sees changes.

AutoSettingsScreen takes some of its fixed text from one array in the text table, var_7ca. Index 7 and index 11 label the two value fields. Index 10 and index 12 are the error alerts shown when the first value is outside 0..20000 or the second is outside 0..30000. Index 13 names the RecordStore that holds the two saved values. Nothing in the name var_7ca says this is the auto-play group. The same array is read in Class_4134's static loader and in MenuAction, at index 16.

I'm renaming the holder to ToolTexts and the array to autoPlayTexts, then following that through every reader. I'm keeping every index as it is. The record store name in particular has to stay at the same slot, because the settings screen writes the store and Class_4134 reads it. If the two disagreed, saved values would silently stop loading. I'm not splitting the array into separate named constants, even though the mixed contents suggest it. That would be a bigger change, and the other screens index their arrays in the same way. A rename alone is easier to check line by line.

Other files have to move in step. ConfigScreen uses var_5c4, which becomes configTexts. OpenMenuAction uses var_572, var_53a, var_d6 and var_81c. MenuAction uses var_450 and var_7ca. BoardsTest reads the array reflectively by class and field name ("unnamed.Class_caf", "var_7ca"), so it must switch to "unnamed.ToolTexts" and "autoPlayTexts". The test should keep asserting that the out-of-range alert shows autoPlayTexts[10] and that Class_4134's var_439 keeps its earlier value.